When a report fails because TLS can't be set up (a missing algorithm or a key-management error), the report daemon and the instant reporter quietly switch to plain http. They keep sending every later report that way for as long as that reporter instance lives. Reports should always go to the report URL over https. A TLS setup failure should fail only the report it hit, and the next report should try https again.

Right now `ReportDaemon` and `InstantReporter` each hold a `useHttps` flag that starts true and picks the scheme in front of `reportUrl`. In `onError`, if the exception is a `ReportSslException` wrapping `NoSuchAlgorithmException` or `KeyManagementException`, the flag flips to false. Nothing ever sets it back. One transient or device-specific TLS setup error therefore downgrades all later traffic from that instance to http, and `InstantReporter` is a singleton, so that lasts a long time. I could reset the flag after a while, or retry once over http. Both still send some reports over http, though, and the requirement is to never do that.

So I'll drop the flag and build the URL as `"https://" + reportUrl` in both places. The SSL-specific branch goes, along with its now-unused imports. The rest of the error handling stays: `ReportDaemon` still sets `status = REPORT_STATUS_FAILED`, and `InstantReporter` still calls `callback.onFailure()` when a callback exists. I'll leave a comment saying the failure is scoped to one report. Whether `ReportSslException` is still used anywhere else needs a look. A test should feed `onError` a `ReportSslException` wrapping each of those two causes, then check that the failure is reported and that the next request URL still starts with `https://`.